The Change Password screen's error handler is out of step with the rest of the app. On a session-expired error it reloads the user through a custom lifecycle-scope helper, a custom dispatcher and the activity's own reload method. It also builds its error dialogs with parameter names that the shared ErrorDialog no longer uses, so the file does not fit the current dialog API. It should instead use the standard Kotlin coroutines and AndroidX lifecycle scope and reload the user the same way the other error handlers do. Every dialog must still look and behave exactly as it does today.

ErrorHandler receives an ApiError for ChangePasswordActivity and switches on its type. For SessionExpiredError it works inside activity.run. It starts a coroutine with LifecycleScopes.of(this).launch(Dispatchers.io) that calls loadUser(). Alongside that it shows a non-cancelable ErrorDialog with a login button wired to DialogCallback(this). The other branches, and the else fallback, show an ErrorDialog titled R.string.error with a close button, the red-cross icon, a NoOpDialogCallback and a message. The fallback's message is error.localizedMessage.

The trouble is the dependencies. The handler imports coroutines.launch, dispatch.Dispatchers and app.support.LifecycleScopes, and it passes positiveButtonText, titleDrawableResource, dialogListener, canCancel and messageText to ErrorDialog. The neighbouring handlers are moving to kotlinx.coroutines.launch, Dispatchers.IO and androidx's lifecycleScope, and to the dialog names positiveButton, icon, listener, cancelable and message. This file has to follow or it drifts from the shared dialog. The session-expired branch already passes message = R.string.session_expire_msg. The other branches pass a String under that same name, which probably means ErrorDialog accepts both a resource and text for message. I should confirm that before relying on it.

For the reload I could keep calling the activity's loadUser() from the new scope. The other handlers, though, launch LoadUserCoroutine on the IO dispatcher, and that class now takes only the activity. I'll use LoadUserCoroutine(this@run).load() so this screen reloads the user through the same shared path. I'm not passing LoadUserCoroutine as the launch block, the way two of the other handlers do, because calling load() inside a plain lambda reads more clearly here. Whether the activity's loadUser() becomes unused afterwards still needs a look. I'd rather not delete it blindly.

The receiver is the subtle point. Inside the launch lambda, this is the CoroutineScope, not the activity. Passing the activity to LoadUserCoroutine therefore needs the this@run label. lifecycleScope itself resolves against the activity from run's receiver. Outside the lambda, context = this and DialogCallback(this) still refer to the activity. The order stays the same: the launch is only scheduled on the IO dispatcher and the dialog is shown right after, so the two still run side by side, as the comment says. Cancellation now follows the activity's own lifecycleScope. That should match what the old helper did, but it is worth a check.

The dialog edits are renames only. Every call keeps its title, the button string (login or close), the red-cross icon, the same listener and the same message source. The session-expired dialog keeps cancelable set to false. The dispatcher changes from dispatch.Dispatchers.io to kotlinx.coroutines.Dispatchers.IO. Other files are changing to the same ErrorDialog names, so the dialog class itself is probably updated elsewhere. I only need this file to compile against it.

A test should pin down four things. A SessionExpiredError starts a user reload on the IO dispatcher. It also shows a dialog with the session-expire title and message, a login button, the red-cross icon, a DialogCallback listener, and no way to dismiss it by cancelling. Each of the other error branches shows a close-button dialog with a NoOpDialogCallback and the expected message text. The fallback shows the error's localized message.